The exception picker is the only SSS screen that doesn't share the common SSS base activity, so it misses the behaviour the other SSS screens get from it. Moving it onto that base must not make its list depend on the shipment. The exceptions belong to the company, not the shipment, so the list should fill in right away even before any shipment data arrives. Picking and cancelling must keep working as now: OK returns the chosen one as "extra_exception" and cancel returns nothing.

Today `STSssExceptionActivity` extends `STBaseActivity`. In `onCreate` it wires the adapter and the item click, then observes `viewModel.loadExceptions()` straight into `adapter::setData`, and finally observes the single live event. I want it on `STBaseSssActivity` like the other SSS screens. That base probably drives a shipment-loading step through an overridable `observeShipmentLoading()`, and I still need to check when it calls it and what the default does. If I only swap the superclass, the default would probably load and wait for the shipment. This screen has no use for the shipment, and it may not even be handed one.

So I override `observeShipmentLoading()` and move the exceptions observation into it, with a short comment on why it doesn't wait. I take the observation out of `onCreate` so the list isn't observed twice. The adapter is a field set at construction, so it doesn't matter whether the base calls the hook before or after my `onCreate` body runs. I still need to confirm the base calls it exactly once, while `this` is a valid lifecycle owner. The click handling and the single-event switch stay as they are. A test should pin down three things: the exception list fills even when no shipment loads; tapping an item and pressing OK returns it as "extra_exception"; and cancel returns no result.